OfficialChatUI refers to Fresco's decoded image through an unreadable short type name, `b_2`, and gets the bitmap through a one-letter accessor, `f()`. Nobody can tell from that code what is being cast or read. The preview code that gets the bitmap for display and for its bounds should use Fresco's real, readable image types instead, so the code is maintainable and consistent with the rest of the project.

In two places OfficialChatUI pulls the Bitmap out of a `CloseableReference<CloseableImage>` returned by a data source. One is where it posts `showPreview` on the UI thread. The other is where it builds a Rect from the bitmap's width and height. Both cast `reference.get()` to `b_2` and call `f()`. The meaning is only clear from context: a closeable bitmap and its underlying bitmap. Other code in the project is being moved from these opaque Fresco and RxJava names to the named types. Examples are `Disposable`, `Observer`, `ImageRequest`, `BaseBitmapDataSubscriber` and `DataSource<CloseableReference<CloseableImage>>`. This file should match them.

I plan to import `com.facebook.imagepipeline.image.CloseableBitmap` in place of the `b_2` import, and call `getUnderlyingBitmap()`. Behaviour should stay the same. The cast still assumes the result is a bitmap image. An animated or other non-bitmap `CloseableImage` would still fail the cast, and I'm leaving that as it is. The try/finally that closes the reference is not touched. I still need to check that the Fresco dependency on the classpath exposes these names. A quick check is that the previewer still gets a non-null bitmap and correct bounds for a static image.